The music selection screen's duplicate finder does not build against the current shared utilities. It still calls an executor getter on ThreadManager, a media-id accessor on Music, and an error-printing method on Logger under names that no longer match the APIs the rest of the app uses. It should compile again and keep working the same way, with the duplicate scan and file hashing unchanged in behaviour.

This view model does its work off the main thread. It hands a DuplicateScanTask, and a rebuild of the duplicate groups, to ThreadManager.getBackgroundExecutor(). The hashing helper opens each song's content URI under scoped storage with music.getMediaId(), or its file path otherwise, and logs failures with Logger.printError. The newer helpers that change alongside it, such as the share utilities, build MediaStore URIs from getId() on the entity. So on Music the media-store id is probably exposed as getId(), and I switch to that so the URI stays the same. I also move the two executor calls to ThreadManager.getExecutor() and the logging to Logger.error. Before settling on these names I still need to confirm that ThreadManager, Logger and Music expose exactly these members.

Another option is to route the work through the BackgroundExecutor that the dialog bindings use. I keep ThreadManager instead, so I change only the method name and not the threading model. The rebuild path must still capture the groups list before it queues the task, because state can be replaced before the task runs. The catch must still return without a hash after logging. A test should check that the scoped-storage URI is built from EXTERNAL_CONTENT_URI with the song's id appended, and that a scan still posts its loading state first.